The code that builds the upload bundle in AppDataController is hard to read and easy to get wrong. The message builder's accessors have names that don't match what the fields hold. The app version goes through setToken, the app id through setScope, the consent string through setUnit, and the OS release through setTitle. Even the call that removes an event is named setCount. Because of this, reviewers can't tell at a glance whether the right value lands in the right field. The accessors should be named for what they carry, with no change in behaviour.

Today the bundle-filling code in AppDataController calls a builder whose method names have no relation to the data. The app id goes in through setScope and the gmp app id through setSource. The app version uses setToken and the version code uses setPriority. The app store uses setUser and the consent string uses setUnit. The app key uses setKey and the certificate hash uses setDeadline. The ad id and limit-ad-tracking flag use setAnnotationPair and setRequired. The OS release, OS level and locale go through setTitle, setVersion and setSubject. The install source uses setBudget, the app instance id uses setDescription and the firebase instance id uses setAppToken. Worst of all, the loop that drops "_e" events carrying an "_fr" param calls builder.setCount(idx2). In Message, the matching setCount actually removes the event at that index.

The underlying field numbers are correct. They run 11 for app version, 13 app id, 14 gmp app id, 15 version code, 17 app store, 18 consent, 20 app key, 22 OS version, 23 certificate hash, 25 limit ad tracking, 27 OS level, 28 locale, 29 install source and 30 app instance id. So the problem is purely naming. That means I'm renaming, not changing any logic. Each name should describe the value, such as setAppId, setGmpAppId, setAppVersion, setAppVersionCode, setAppStore, setConsent, setAppKey, setCertificateHash, setAdId, setLimitAdTracking, setOsVersion, setOsLevel, setLocale, setInstallSource, setAppInstanceId and setFirebaseInstanceId. setCount becomes removeEvent. I'm keeping the existing field numbers and the copy-on-write pattern in the builder. Adding alias methods alongside the old names would just leave two vocabularies for the same field, so a clean rename across Message, MessageBuilder, callers and tests is better.

One spot needs care. In the ENABLE_REGION branch, the app key condition reads create.getTitle(), which is field 22, the OS release. It has to become getOsVersion(), not some other getter. I'm only moving this check to the new getter. That branch still checks getRegion() and getOsVersion() and only then sets the app key. The else branch still checks only the region, and the surrounding code comments already describe that behaviour. The index bookkeeping after the removal also stays as is: annotationCount is decremented, idx2 is decremented, and the loop continues.

Other parts keep their names. setPath, setModel, setPlatform, setCreated and getRegion are already fine or outside this pass, so I'm leaving them. The versionCode guard against -2147483648L, the narrowing to int, and the ENABLE_PRIORITY gate around the install source also stay exactly as they are.

Beyond this file, Message's static setters and its getters for 22 and 30 need renaming, along with the matching MessageBuilder wrappers. Every other caller of the old names probably needs a search too, since setTitle, setDescription and setCount are generic enough to appear elsewhere. The compiler will catch any I miss. MessageBuilderTest uses setDescription, getDescription, setTitle, getTitle and setCount, so it needs the new names.

For tests, the existing round-trip should still show that the app instance id written via setAppInstanceId reads back through getAppInstanceId. The copy-after-build test should confirm that setOsVersion after build() leaves the built message untouched. It should also confirm that removeEvent(0) on a builder from toBuilder() leaves the original's annotation count at 1 and the copy's at 0. Ideally a test also pins each renamed setter to its field number, so a future mix-up would fail loudly.